Feed items carry a name, deep link, magazine details, issue id and cover, but not their own id. That leaves nothing to tell items apart or refer to one directly. Their description is also exposed under an awkward `feedDescription` name. Each item should expose its id, and its description under a plain name.

Right now FeedItem's constructor checks several parameters for null, including issue_id, feed_like and cover. It then copies the arguments into public final fields, and feed_description lands in `feedDescription`. No field holds the item's id, so code that needs to identify an article has only issueId or position, and neither names the item itself. I'll add a public final String `id` and assign it in the constructor. I need to make sure the constructor actually takes an `id` argument and that every caller supplies one. I won't add a null check for it, so it may be null, and readers of `id` should probably allow for that.

At the same time I'll rename `feedDescription` to `description`. The constructor parameter keeps its feed_description name, so only the field changes. Because the rename breaks every reader of `feedDescription`, I'll have to search the project and update those references, including any adapters or view holders that bind the description text. A test should build a FeedItem and check two things: `id` returns the id passed in, and `description` returns the feed_description argument. It should also check that the other fields are still copied unchanged.